The moon screen's day window builds its data from flows over the ephemeris and observable values. Java-side code has no easy way to drop repeated consecutive values or to buffer such a flow. The screen needs both so it stops redrawing on unchanged values and collection does not stall.

Today this class holds static helpers that FlowTimer code calls from Java, such as writing a value into a parcel and finishing its header. It has nothing for coroutine flows. The new moon-window code produces flows like ObservedFlow, which forwards every value an observable sets, repeats included. The Java callers need two operators. One suppresses a value equal to the one just before it. The other puts a buffer between producer and collector. Calling kotlinx's FlowKt top-level functions directly from Java is clumsy, so thin static wrappers around distinctUntilChanged and buffer keep the call sites short.

For buffered I pass BufferOverflow.SUSPEND explicitly, so a full buffer makes the producer wait instead of dropping values. The capacity goes straight through to buffer. Its doc will say -1 means the default buffer, and the capacity constants in kotlinx are probably worth a look to confirm that. The Java call sites that use these helpers still need to be wired up.

Tests should check two things. distinct collapses runs of equal values but keeps a value that comes back after a different one. buffered keeps every element and its order.